The seek bar on the "At the Library" playlist screen is still wired to the old generic playback activity. The screen is moving into its own activity, and dragging the seek bar must keep seeking and keep updating the elapsed-time label there. The label should be formatted the same way as the per-second updates.

Right now SeekProgressListener holds a PlaybackActivity. On a user-driven change it forwards the progress to playerActivity.playerService.seekTo. It then writes the elapsed time through the static helper PlaybackActivity.setCurrentTime(activity, text), with the text produced by PlaybackActivity.formatTime. Once the playlist screen becomes its own activity class, every helper that points at PlaybackActivity has to point at the new class. The seek listener is one of them. I am making setCurrentTime an instance method on the screen and moving formatting into a shared TimeFormatter. I prefer that to copying a static formatTime into the new class, because ProgressUpdateRunnable12 formats the same positions and the two should never drift apart.

The seekTo path and its guard stay untouched. Only the listener's owner type and the label update change. The same retargeting is needed in ProgressUpdateRunnable12, BlinkRunnable18, the dialog listeners and both service connections. A test should drag the seek bar and check two things: the service receives the seek, and the time label matches what the periodic updater shows for the same position.